MolImporter reads SMILES, MDL mol/SDF, RDfiles, names and abbreviation groups, but it cannot read mrv molecule documents. These are the XML files with a "cml" root, where each molecule sits under an MChemicalStruct element. Now that NMR results can be saved as mrv, a saved file must load back with its structure, coordinates, charges, bond orders, wedges, molecule title, and the molecule and atom properties that carry the shifts. The importer should also recognise such a file from its content when no format is given, and the format should be selectable by the name "mrv".

Today MolImporter guesses the format by scanning the first lines. It returns "rdfile" when the first line starts with "$RDFILE", and "sdf" when it meets "M  END", "V2000" or "V3000". The read switch then sends mol and sdf to CDK-based readers, rdfile to RDfileRecordReader, and name and abbrevgroup to their import modules. Nothing handles XML, so an mrv document written by the exporter cannot be read back. Both the NMR round trip and the new "mrv" save filter depend on that. Detection is simple to add: if the first line starts with "<?xml" or "<cml", the format is "mrv". I check only i == 0, matching the rdfile rule, so an XML fragment deeper in some other file does not trip it.

CDK has CML reading, and that is the obvious alternative. But the mrv layout differs from plain CML: molecules are wrapped in MDocument/MChemicalStruct, and properties live in propertyList/property/scalar, on both the molecule and on individual atoms. I also need the result as a beldetia Molecule with atom properties intact, and the existing SMILES path builds a Molecule directly anyway. So I parse with the JDK DOM parser and build MolAtom and MolBond myself. The whole document is parsed once on the first read. I keep the molecule elements whose parent is MChemicalStruct in a list field, and each read removes the head of that list, returning null once it is empty, the same way the other readers signal the end.

For atoms I map elementType through PeriodicSystem.findAtomicNumber, and use formalCharge, defaulting to 0. The dimension is 3 if x3 is present, otherwise 2 if x2 is present, otherwise 0. Coordinates come from x/y of that dimension plus z3, and a missing attribute reads as 0. The molecule's dimension becomes the largest atom dimension seen. The exporter writes "R" for atomic number 0, so I still need to check what findAtomicNumber returns for "R". Atom ids go into a map so that atomRefs2 on bonds can resolve them. Bond order "A" becomes MolBond.AROMATIC, and anything else is parsed as an integer. A bondStereo text of "W" sets UP and "H" sets DOWN, mirroring what the exporter writes.

Property lists need care. getElementsByTagName searches the whole subtree, so calling it on the molecule for "property" would also pull in every atom's properties. I therefore walk direct children only: a small helper collects children named item under direct children named list. I use it for atomArray/atom, bondArray/bond, and propertyList/property, and keep properties in insertion order. The molecule title becomes the name. An absent title yields an empty string, since getAttribute returns "" for a missing attribute.

Errors should not leak as raw runtime exceptions. ParserConfigurationException, SAXException and RuntimeException, which covers number parsing, a missing scalar and casts, are wrapped in MolFormatException with a "Cannot read mrv" message. IOException from the reader still propagates as before. One open edge: a bond referring to an unknown id gets a null atom, and probably fails only in MolBond or later. I accept that for now, but it is worth a look. The class javadoc and the format parameter list gain "mrv".

A test should pin the round trip. Export an NMR result as mrv, read it back without naming a format, and assert that getFormat is "mrv". It should also check the bond count, that the molecule property "1H" survives, and that each atom's "1H" property matches its shift. The test on the NMR side already does exactly this, so it exercises detection, property nesting and bond parsing together.